The toolbar binding for layout_pro_toolbar, like the other binding classes in this package, implements an interface named a_2 and looks up its children through b_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot accept these classes, and the bindings are hard to read and maintain. The binding should be a normal AndroidX ViewBinding that finds its children in the standard way. Which children it requires and how it reports a missing one should stay the same.

Right now LayoutProToolbarBinding implements a_2 and imports a_2 and b_2 from a package called a2. Its bind method walks through six ids in order: btn_back, iv_pro_help, midaza_pro_container, midaza_pro_help, midaza_pro_title and restore_purchases. For each one it calls b_2.a(id, rootView), casts the result for all but midaza_pro_title, and breaks out of the missingId block when the result is null. b_2.a is probably a lookup of a child view by id. I cannot tell that from the names alone, so I should confirm it behaves like the standard lookup before I switch over.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Only the types change, not the logic, so I am not wrapping or adapting the a2 types. One trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap the two arguments at each call site.

The casts, the order of the null checks and the labelled break all stay as they are, so the first missing id is still the one reported. midaza_pro_title stays a plain View with no cast. ViewBinding requires getRoot(), so I need to check that the class already exposes a matching getRoot on rootView. The fragment image selection, image save and bottom reshape bindings in the same package need the same treatment. The bottom reshape binding also has R.ViewIds references that should become R.id. The viewbinding dependency has to be on the classpath, and I should check for any remaining users of a2.

For tests, I want four cases. Binding a fully populated toolbar returns non-null fields. Removing any one of the six ids causes a failure that names that id. A child of the wrong type under a cast id fails. Any view type under midaza_pro_title is accepted.